Toast calls across the app go through a utility class named ToastUtils, which is being renamed to ToastHelper. This adapter still imports and calls ToastUtils. It should point at ToastHelper so the rename compiles and toast behaviour stays as it is.

In RecommendTodayPagerAdapter, the today-recommend click path runs a check. When that check comes back unsuccessful, it calls ToastUtils.showSafely(check.msg). On failure it shows "网络连接异常，请检查后重试". The toast helper is being renamed to ToastHelper in com.zenritec.recite.utils, and the other callers (the AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler) are being switched at the same time. So this file has to follow, or it breaks once the old name is gone.

The fix is a straight rename: the import and both showSafely calls, with the same messages and the same control flow. I'm not keeping a ToastUtils alias, because every caller is being moved together. One caller, HomeVideoCardView, uses plain show, which moves to showSafely, but this adapter already uses showSafely, so nothing else changes here. I still need to search the project for leftover ToastUtils references. The check is mainly that it compiles, plus a quick look that both toast paths still show their messages.